The view-all grid and the other browse, search and player screens create their presenters with bare integers such as 4 for the focus zoom. Nobody reading them can tell what that number means. The code should say which zoom level is intended, without changing how cards look.

In ViewAllFragmentNew, setupRows builds a GridConfig with the literal 4 as its first argument. That literal is probably the focus zoom factor handed on to the leanback presenter. It sits three lines above setNumberOfColumns(4), so it is easy to misread as a column count. The same pattern appears in other screens using GridConfig, CarouselRowPresenter and VerticalGridPresenter: 4, 2 and 0 stand for extra-small, medium and no zoom. I'll use the library's FocusHighlight.ZOOM_FACTOR_XSMALL here and import FocusHighlight. Those constants have exactly these values, so behaviour stays identical. I prefer them over local constants or a new enum because the presenters already take leanback's own zoom-factor ints.

I still need to check that GridConfig's constructor really treats its first parameter as a zoom factor and not something else. The other files get the matching constants. A check should confirm that focused cards in the view-all grid zoom exactly as they did before, and that the grid still shows four columns with shadows on and rounded corners off.